The device ID code leaks streams. If reading the stored ID from the media store throws, the input stream stays open. When saving a new ID fails partway, the output stream may stay open and an empty or partial media record is left behind. Later reads can then pick up that bad record. Failed saves should leave nothing behind.

When reading, DeviceIdUtil opens an input stream on the media store uri, calls readBytes, and only then calls close. An exception from readBytes skips the close. The save path works the same way. A new media record is inserted with createDeviceIdUri before anything is written. Then write, flush and close run in sequence inside a try block that catches IOException and does nothing. If write or flush throws, the stream is never closed and the freshly inserted record stays in the store with no or partial content. I'm switching both paths to Kotlin's use so the stream closes on every path. In the IOException handler I'll delete the uri again through contentResolver, since that record is exactly the one this call created.

Some edge cases remain. The null-assert on openOutputStream throws a NullPointerException, not an IOException, so this catch doesn't handle it. The delete is itself a resolver call that can fail, and its result isn't checked. A test should check three things. First, a write that throws leaves no new record. Second, the stream is closed after both read and write failures. Third, the caller still gets the generated ID back.